The process output panel misbehaves with non-ASCII output and is touched unsafely from background threads. When a program writes multi-byte characters such as UTF-8 accented letters or CJK text, they sometimes show up garbled because a character is split between two reads. The stdout and stderr monitor threads also update the tabs, the documents and the save/clear buttons directly, outside the Swing event thread, which can cause flaky repaints or exceptions. Separately, saving stdout or stderr to a file fails silently when something goes wrong. The user should be told about the failure.

Right now the stdout and stderr monitor threads loop while owner.process is non-null. They check available() on the raw input stream and read up to bufSize bytes into a byte array. They then build a String from exactly those bytes and insert it into the document. The same thread also switches the tabbed pane to index 1 or 2 and enables the save and clear buttons. Only scrollToBottom is posted to the event thread with invokeLater. There are two problems here. First, decoding each byte chunk on its own means a multi-byte character cut at a read boundary is decoded as two broken halves. Second, the document insert, the tab selection and the button enabling all touch Swing components from a non-EDT thread.

For the decoding, I'll wrap each stream once in an InputStreamReader before the loop and read into a char array. The reader keeps the leftover bytes of a partial character internally, so the next read finishes it. It uses the platform default charset, which matches how the save path writes files with FileWriter. I'm keeping the available() check on the raw stream so the thread never blocks and can still see process turn null. There is one catch. Once available() reports bytes, the reader may pull more than that into its own buffer. It could also block briefly if only part of a character has arrived. The first is harmless. The second only happens in the middle of a character, and the process will normally send the rest. The buffer is now counted in characters, not bytes, so I'll update the comment about bufSize.

For threading, the thread builds an immutable final String and posts one Runnable. That Runnable selects the tab, inserts the text, scrolls, and enables the buttons. Moving the insert into the Runnable means its BadLocationException has to be caught there. Appending at getLength() on the EDT should never throw it, so an empty catch is acceptable. hasMessage stays set on the monitor thread, because hasMessage() reads it from elsewhere. I could instead wrap only the document call and leave the buttons where they are. But then the component updates would stay racy, so I'm moving all of them.

process is written by the runner thread and read in these loops on other threads. I'll make it volatile so the monitors reliably see it become null and exit, and don't spin forever.

In the save action, the catch block currently swallows every exception. I'll show a JOptionPane error dialog parented on Browser.getActiveBrowser(), with the exception text as the message and the file path as the title. The comment should say failures are now reported. The finally block's close on a possibly null writer is left alone, as its comment describes. I should confirm that Browser is reachable from this class, and that no new imports are needed beyond InputStreamReader and Reader.

Tests should check a few things. A UTF-8 multi-byte character written in two parts with a pause in between appears intact in the stdout document. The same should hold for stderr. Document and button changes should happen on the EDT, which a strict-EDT checking RepaintManager can catch. The correct tab is selected when output arrives. The monitor threads end once the process finishes. Saving to an unwritable path brings up the error dialog instead of failing silently.